The app schedules its three periodic background checks (network, ads, update) through unclear single-letter calls on WorkManager and its request builder. These should use the library's documented public calls, so the scheduling code is readable, compiles against the published API and stays maintainable.

In MainActivity's setup, after the initial refresh, I get WorkManager and hand it three PeriodicWorkRequests, for BGWorkerIfNetworkIsAvail, BGWorkerForAdv and BGWorkerCheckForUpdate, each every 15 minutes. Both the builder finish and the scheduling step are called as a(), which says nothing about intent and probably does not match the public WorkManager API. The fix is to call build() on each builder and enqueue() on the manager. I keep the intervals, worker classes and order exactly as they are. I'm not adding unique-work names or changing the enqueue policy here, even though repeated plain enqueue on every launch may stack duplicate periodic jobs. That behaviour change deserves its own look.

The same renaming has to run through the other files. The workers' a() becomes getApplicationContext(), Result.c() becomes Result.success(), and the NotificationCompat builder calls get their real names. A build is the main check. A useful test would confirm that the three periodic requests are enqueued with a 15-minute interval.